Text wrapping loses a glyph whenever a single word is wider than the box and has to be cut. The layout gives each line's end offset, and code that walks the layout takes the next line to begin one past that end. This is right when a line breaks at a space, but wrong for a mid-word cut. The layout and the line-drawing call should agree on one rule that always locates the next line's first glyph, so every character is shown exactly once.

Right now `wrapText` stores `lineEnds[i]` as an exclusive end, and `drawText` draws `glyphs[start..end)`. The wrapper skips the breaking space only when it breaks at one. So the true next start is sometimes end+1 and sometimes end, and the exclusive end alone cannot tell which. A caller that steps by end+1 drops the first glyph of the line after a cut. My fix makes the stored end mean "one before where the next line starts". It is computed from the start of the following line, probably the `lineStarts` the wrapper already records, or from `glyphs.length` for the last line. The end is then the breaking space or the line's last glyph, and end+1 is always correct. I prefer this to adding a per-line flag, because the layout keeps two shorts per line and callers need only one rule. `drawText` switches to an inclusive end and increments it on entry, so its existing clamping still works. `drawGlyphs` passes `glyphs.length - 1`. An empty array becomes -1, which turns back into 0, so nothing is drawn.

Drawing a space-broken line now includes the trailing space. It is invisible, and the reported width stays `lineWidths[i]`. Every other caller of the seven-argument `drawText`, and anything reading the layout ends, still needs a look, because they may pass exclusive ends. A test should check three things: end+1 equals the next line's first glyph for both a space break and a mid-word cut, the last line's end is `length - 1`, and `drawGlyphs` still draws the whole string.